The top bar composable no longer fits the rest of the design system. It still refers to the old spacing names (small, medium, extraSmall), the onSurface colour and the title text style. It draws slot icons from image vectors and passes badge and counter values to its buttons. The theme tokens and the top bar model have moved on: icons are now painters and button slots no longer carry a badge or counter. Please bring the top bar in line so it builds again and looks the same. Button slots should still pass their accessibility description and loading state to the button they render.

Right now DsTopBarBase pads its row with DsTheme.spacing.small at the start and DsTheme.spacing.medium at the end. The navigation slot and the end-slot row use the same small and medium names, and the title's trailing slot uses extraSmall. The title text is coloured with colors.onSurface and styled with typography.title. When a NavigationAction.Icon has no tint, it falls back to onSurface. DsTopBarSlot then renders the icon through Icon(imageVector = slot.icon). Button slots pass badge, counter and contentDescription into both the filled call and the DsButtonTransparent call, and isLoading into the filled call only. The transparent call passes them positionally.

None of this matches the current model. NavigationAction.Icon now holds a Painter called painter. NavigationAction.Button holds leadingIcon and trailingIcon as Painter?, plus contentDescription and isLoading, and has no badge or counter at all. The theme is imported as DsTheme2 and uses shortened spacing names (s, m, xs) and role-based colours. So the file fails for two reasons: it references fields that no longer exist, and it uses token names that have been renamed. I'm mapping each old token to its new one one-for-one. Layout and colours should stay the same, so the renames are mechanical: small becomes s, medium becomes m, extraSmall becomes xs. The title colour becomes textPrimary, the untinted icon fallback becomes iconPrimary, and the title style becomes headingSm. The fallback still only applies when slot.tint is null, and that check stays as it is.

For the icon slot, I'm switching Icon to its painter overload and reading slot.painter. The modifier chain stays the same: onGloballyPositioned still reports width only when a widthState is supplied, and the click modifier is still applied only when onClick is set. The title's own slot is still passed without a widthState, so centering is unaffected.

The transparent button is the part that needs thought. Its icon parameters now take ButtonIcon. ButtonContent reads painter and contentDescription from a ButtonIcon, so I'll wrap each painter with ButtonIcon(it) inside a null-safe let. That way an absent icon stays null and the wrapper is never created around nothing. I'm also switching the call from positional to named arguments. The old positional order was tied to a signature that has changed, and named arguments let me drop badge and counter without shifting anything else. The loading flag is called loading on this composable, so isLoading maps onto that. One edge case: ButtonContent uses the outer contentDescription for the leading icon only when the button is icon-only and the ButtonIcon has no description of its own. Since I'm wrapping bare painters, the slot's description is the one that reaches assistive tech in that case. For the filled call, badge and counter have to go. I still need to check whether the filled button accepts a description and a loading flag. If it does, they should be passed too, so a filled slot does not quietly lose them. The painters passed there are probably accepted directly, but that also needs a look.

Some cleanup comes with this. The plus import is no longer used and should go, and icons.ButtonIcon has to be imported. Any callers that build NavigationAction.Icon with a vector, or set badge or counter on a button slot, will need updating elsewhere.

For tests, I'd pin down the following. Without a tint, an icon slot is drawn in iconPrimary; with a tint, it uses that tint. The title keeps its heading semantics and stays on one line with ellipsis. A transparent button slot with isLoading set shows its loading state. An icon-only button slot exposes the slot's contentDescription. A screenshot comparison of the padding before and after would confirm that the token renames did not move anything.